In MainActivity, the method that handles a back press on the home tab is named as if it sets up the bottom navigation. It actually shows a leave message or exits the app. The misleading name makes the back-press flow hard to follow and easy to misuse. It needs a name that says what it does.

Right now the back-press path in MainActivity checks whether the selected navigation item is "home". If it is, the code calls setupBottomNavigation(); otherwise it selects the home item and calls selectTab(0). Despite its name, setupBottomNavigation() configures nothing. The comments on it say that a second back press, while the leave snackbar is shown, clears config, releases the cloud path manager and exits through the launch activity. The method presumably shows that snackbar on the first press. I am renaming it to exitOrShowLeaveMessage() and leaving the body alone, so this is a pure rename.

The method is protected, so subclasses or other callers could override or call it by the old name. I still need to search the project for such references and update them. The file's only internal call site is the home-tab branch of the back handler, and I update that here. I am not touching the odd double call to getSelectedItemId() before the null check. Because behaviour does not change, any existing back-press tests should pass unchanged. At most a test should confirm that a back press on home still shows the leave message and a second press still exits.